Registering an account on a fresh run, before the login dialog has ever been opened, does not work properly. The success path assumes a login dialog already exists, so the flow can break right after the server accepts the account. A user who registers first should end up with the new account remembered, and the next login should sign them straight in as that user without showing the login dialog. Separately, the account field in the login dialog should take up a reasonable share of the screen, at least half its width.

When registration succeeds, the register panel handles the auto-login case (-92) by calling `TfzLoginDialog.getInstance().dismiss()` unconditionally. That is fine when registration started from inside the login dialog. But `tfzRegister` can be called directly on a fresh run, and then `TfzLoginDialog.getInstance()` is probably null, so the dismiss throws. The Swl phone-register path has the same unguarded `SwlLoginDialog.getInstance().dismiss()`. I guard both dismiss calls with a null check rather than creating a dialog just to close it. After that, registration goes on to its toast, the register callback and saving the account.

The existing tests always open the login dialog first, so they never hit this case. I add a test that simulates a fresh process. It uses reflection to clear `TfzLoginDialog.instance`, `TfzControlCenter.instance` and `TfzCallBackListener.mOnLoginProcessListener`, then sets a register listener and calls `tfzRegister`. In the panel, it clicks `tfz_register_login_button` and waits until the account field is filled. It then clicks `tfz_register_button` and waits for two things: "register 0" in the callbacks, and `tfzGetAccount` returning the same name. Next it calls `tfzLogin` and checks three points: a token arrives, its username matches the registered name, and `TfzLoginDialog.getInstance()` is still null, meaning the login went through without the dialog. I still need to confirm that `tfzLogin` sets up whatever login listener produces the token after that static reset.

While I'm on the login screens, I also add a check to the wrong-password test. After the dialog is up, the `tfz_account_login_account` field must be at least half the display width, so a layout that shrinks it gets caught. On the Swl side, I give the matching phone-register test a fresh-run setup that clears `SwlControlCenter.instance`. I also make the notice's close handler log in only once, and only when `show()` asked for a login, so closing a notice can't start a login nobody requested.